Across many activities, helper methods named adjustWindowOverlay have nothing to do with window overlays. In the offline detail screen, for example, the method only builds the view pager's tabs and fragments. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does, and the comments that refer to it should be updated to match.

In this activity, adjustWindowOverlay sets the offscreen page limit to 2, builds the tab titles and adds the description and prices fragments in a fixed order. That order is what firstTabIndex and priceTabIndex depend on. Nothing in the method touches a window or an overlay. The same name is used in other activities for unrelated work: WebView setup, adapter creation, network loads, form validation and releasing views. So the name tells a reader nothing, and in this file the Javadoc and the comment next to finish() both point readers to it. I'm renaming it to setupViewPager. The method is private, so the only call site is at the end of the init code, right after the blank-shopId check. I'll update that call and both comments that mention the method.

Behavior stays exactly the same. finish() still only schedules the close, so setupViewPager still runs when shopId is blank. That is a quirk the comment already records, and I'm leaving it alone. Each other activity gets a name that fits its own method. The public rename in UserProfileActivity probably needs a search for outside callers. No new test is needed beyond checking that the build compiles.